Tapping a player's name in the home feed opens only a placeholder dialog that shows a raw player id and a Close button. That tells people nothing. Tapping a name should open that player's real profile, with their @handle and a Back button to return to the feed.

Right now the home feed test taps "Rohan Das" and waits for "Player id: p5", then presses "Close". It does the same for "Kabir Singh" and "Player id: p3". That checks the stub dialog, not a profile. Since player profiles are becoming full screens, the test has to check for what the profile actually shows. The @handle is the clearest sign that the right player opened, so I wait for "@rohan" and "@kabir". I press "Back" instead of "Close", because leaving a screen is not the same as dismissing a dialog. The seeded handles are probably "rohan" and "kabir", but I still need to check the fixture data.

The test should keep proving three things. Each name opens the profile of that player. Back returns to the feed. The scrolled-to Kabir entry still takes the click. After that, the existing Share step on the feed must still find its post, which confirms the feed's state survives the round trip to the profile.